The experiment updater registers itself directly on the Android Application, so foreground/background tracking is hard to exercise without a real Application. It should take its activity events from a small activity-monitor abstraction. Its 600 ms background delay should reliably replace any run still pending.

Today ExperimentUpdater's constructor takes an Application and calls registerCallbacks with an ActivityWatcher. When the last visible activity goes away, it sets state to BACKGROUND_PENDING and calls postDelayed(600L) on a DelayedJob that it gets from lc.getStore().createJob(new BackgroundJob(this)). I want the updater to depend on an ActivityMonitor interface that offers addListener and handleUpdate. EventCollector implements that interface, registers an ActivityLifecycleDispatcher on the Application itself, and keeps listeners in a CopyOnWriteArrayList. A fake monitor can then drive the updater in tests. The null check on app stays, so passing no monitor still skips registration.

For the timer I use a ScheduledTask. Its runAfter removes the job from a main-looper Handler before posting it again, so a repeat background transition resets the delay and does not add a second run. I still need to check that createJob on the store returns this type, and whether other callers used the old postDelayed name. A test should check that the watcher is added to a supplied monitor and that nothing breaks with null. It should also check that two background triggers within 600 ms fire BackgroundJob only once.